The application API's `isTestMode` flag is misnamed. It is only true when the current server reports the DotNetOnly technology. Callers such as the keep-alive ping and headless auth validation read as if they depend on a test mode, which misleads maintainers about why the ASP keep-alive ping is skipped. It should be named for what it actually checks.

Right now `isTestMode()` in `MyChartRefComponentAPI` returns true only when `WebServer.currentServer` is non-null and its technology is `WebServerTechnology.DotNetOnly`. With no server it returns false. In `WebSessionManager` the keep-alive logic always fires the `KEEP_ALIVE` ping. It skips the `KEEP_ALIVE_ASP` ping when the flag is true and treats that as success. The local variable and comment there call this "test mode", which is simply wrong: the real reason is probably that a .NET-only server has no ASP side to keep alive.

I am only renaming the method, so the behaviour does not change. I rename it on `IApplicationComponentAPI`, the implementing class, and every caller, including the condition in `HeadlessAuthValidator`. The local variable and comment in `WebSessionManager` get the same meaning. Any other implementers or mocks of the interface still need a look so they compile.

A test should confirm three things. With a DotNetOnly server, only the first ping runs and the reschedule still depends on it. With another technology, both pings fire. With no server, both pings fire.